On the product detail screen, the "more comments" link, adding a product to favourites, and the collection-changed notification sometimes use the wrong product identifier. This probably happens when the screen was opened with an id that differs from the product actually loaded. Comments and favourites should always refer to the product shown, so other screens refresh the right item.

Right now MallDetailActivity keeps an `itemId` field, probably taken from the launch intent. It uses that field in four places: opening MallCommentListActivity from the comment adapter's more-click, calling `addCollection`, and posting `CollectionEvent` after adding or cancelling a collection. Meanwhile `goodsDetail` holds the loaded product, whose `getItemInfo().getId()` is the authoritative id. If the incoming `itemId` is not the same as the loaded item's id, those actions target the wrong product. That could happen because it is a different kind of id, or because the detail resolved to another item. Other screens listening for `CollectionEvent` would then also refresh the wrong entry.

I'm switching those uses to `goodsDetail.getItemInfo().getId()` rather than reassigning `itemId` after load. Reassigning would also affect any code that relies on the original launch value, like reloading. One thing to watch is that the comment-more lambda runs later, so `goodsDetail` and its item info must be non-null by the time a click happens. Probably the comments only appear after the detail loads, but I should check. The cancel branch's API call may still use the collect id, which is fine. A test should check that the comment list opens, and both collection events post, with the loaded item's id even when the launch id differs.